On the subjects page, coming back to the dashboard from a topic breaks the topic list. It is either loaded twice or emptied by a request for a page past the last one. Also, after choosing a new subject, the records screen still opens with the old mode. Returning should keep the same list, and records should use the chosen mode.

On resume, the fragment re-reads `currentMode` into `modeId` and then calls `showTopic(this, currentPage + 1, modeId)`. Just after `onViewCreated` has asked for page 1, `currentPage` is still 0, so page 1 is requested a second time. After page 3 has loaded, resuming asks for page 4, which is probably empty, and the list ends up blank. Always requesting page 1 on resume fixes this, because `showTopics` replaces the list for page 1 rather than appending. The cost is that pagination starts over. I could instead track the last loaded page more carefully, but a reload on resume should show fresh content anyway.

Separately, the subject-choice handler writes `subjectsModel?.currentMode` but never updates `modeId`. Until the next resume, the records click passes the stale mode, so I also set `modeId` there. The test picks a subject and checks that records gets MODE_ID "602". It then opens a topic, cycles the activity through pause to resume, and asserts that the rows are unchanged.